The log upload service and a couple of neighbouring classes have accumulated noise that makes them harder to read and triggers IDE/lint warnings. DocumentFile is referenced by its full package path in many places instead of by its simple name, the growing-file uploader does the same for AtomicBoolean, and there are local variables that are assigned and never used, or that only alias a value already in scope. The aim is a tidy-up with no behaviour change: same uploads, same progress percentages, same splash navigation. The code should just be cleaner and the warnings gone.

In LogUploadService, every mention of DocumentFile is written as androidx.documentfile.provider.DocumentFile. That covers the fromTreeUri calls for the root SAF folder, the parameter types of isOldFile, startChunksUploaderFor and enqueueFinalization, and the root lookup in the scan that runs under withContext. Functionally this is fine, but it is verbose. It also suggests the import was never added. I'll switch all of them to the short name, which means I need to make sure the file has an import for androidx.documentfile.provider.DocumentFile and that no other DocumentFile type is already imported there. The same goes for GrowingFileUploader: sendingVisible uses a fully qualified java.util.concurrent.atomic.AtomicBoolean, so it needs an import for that class before I can shorten it.

In the upload progress callback, `val eff = totalLen` is just an alias. I'll use totalLen directly. The percentage math stays the same: if totalLen > 0, it is (written * 100) / totalLen converted to Int and coerced into 0..100. Otherwise it is -1. The 500 ms throttle and the putDone guard, which drops late callbacks after the PUT returns, stay as they are. I could keep eff and give it a clearer name, but it adds nothing, because totalLen is already in scope and doesn't change inside the lambda.

In GrowingFileUploader, the else branch for an unchanged file size stores lastGrowthMs in a local `l` that is never read. Dropping that local has no effect, since reading a field has no side effects. lastGrowthMs itself is probably used elsewhere, so the field stays.

In SplashActivity, `val activity = this` was there so the postDelayed lambda could pass the activity to the Intent. In a Kotlin lambda, as opposed to an anonymous object, `this` still refers to the enclosing SplashActivity, so Intent(this, MainActivity::class.java) resolves to the same thing. I need to check that the block passed to handler.postDelayed really is a lambda literal and not an object expression implementing Runnable. If it were an object expression, `this` would point to the Runnable. Since the code is written as a lambda literal, this holds.

This change doesn't need a new test, because it is meant to change nothing. What matters is that it compiles with the new imports, that any existing tests for the upload percentage still pass (for example, 3 MB out of 12 MB should still report 25%, and a zero length should still give -1), and that the splash screen still starts MainActivity and finishes itself. A quick manual check that a log still uploads from the selected SAF folder would confirm the DocumentFile references resolve correctly.